In ListPageItem, the field that holds the sponsor sandwich banner path is called headerPath, even though it only feeds getSandwichBannerPlace and has nothing to do with a header. The name misleads anyone reading or configuring list pages. Rename it so it says what it holds, with no change in behaviour.

Today ListPageItem stores the sandwich banner key in a protected field named headerPath. The package-private setHeaderPath sets it, and getSandwichBannerPlace converts it with toAsciiPath and returns null when the path is missing. ListPageItemBuilder carries its own headerPath, passes it through setHeaderPath in getValue, and nulls it on reset. Many subclasses, in Java and Kotlin, override getSandwichBannerPlace to fill headerPath lazily with a list key plus "_SponsorSandwichBanner". Next to sponsorPath and splashPath, the name headerPath hides the field's real purpose.

A pure rename to sandwichPath and setSandwichPath fits best. It matches getSandwichBannerPlace and the "_SponsorSandwichBanner" suffix. Because the field is protected, every subclass override has to change at the same time, and so do the builder and the comment in PromotionList that names the field. I will search the project for any other headerPath references, including Kotlin code and reflection-based or config-driven setters, which probably exist outside these files. Behaviour must stay the same. A test should confirm that a configured path still wins and that the lazy default keys stay as they are.